The database manager for scan and create history, and a few other classes, log through a library helper whose class, debug switch and debug-log method have one-letter names. Reading `if (q.a)` or `q.d(...)` tells a maintainer nothing about what is being checked or called, so the error-logging and debug-tracing paths are hard to follow and easy to misuse. I want these call sites to use a logging helper whose name and members say what they are, with the same behaviour: errors are still logged only in debug builds, and debug messages still go through the same helper.

In the database manager, every query method (the create-history lookups, the scan-history lookups, the favourite and count queries) catches `Exception` and, only when `q.a` is true, writes the message with `Log.e` under `TAG`. The close path does the same with a literal "DBManager" tag. Separately, `q.d(TAG, ...)` traces things like the parsed format and display text of a cursor row, each handler id during bulk delete, the activity and result being inserted, and the row id that `insert` hands back. So `q.a` acts as the debug switch and `q.d` as the debug-level logger, but nothing in those names tells a reader that.

The need is purely readability and maintainability. The helper class lives in `com.lb.library` and its name is unclear; I want a descriptive name in its place, so the logger becomes `LogUtil`, the switch `LogUtil.DEBUG`, and the trace call `LogUtil.d`. The same helper is used from `PreferencesUtils` (for the bulk-mode trace), so that file moves to the new name in the same step, and probably other callers across the project do as well. Any caller left on `q` will simply fail to compile, which makes finding the remaining ones straightforward.

I considered two alternatives the code hints at. One is to drop the helper and call `android.util.Log` directly everywhere, guarding with a build flag. That would scatter the decision of when to log across many files and lose the one central switch the helper provides. The other is to keep `q` and add comments at each use; that leaves the confusing name in place and the comments would drift. Renaming the class and its two members keeps a single switch and a single entry point, and each call site reads for itself.

The behaviour must not move. The guards stay exactly where they are, wrapping only the `Log.e` calls, and the messages and tags stay the same, including the mixed use of `TAG` and the literal "DBManager" and the "queryCreateHistory()"/"queryScanHistory()" prefixes. `LogUtil.d` should keep whatever filtering `q.d` did internally; I expect it checks the same debug switch, but that still needs a look when I rename the library class. I also need to be careful not to touch `com.lb.library.q0.c_2` in `PreferencesUtils`: that is a different package whose name merely starts with `q`, and it is not part of this rename. The same goes for the `a_2` and `h` imports, which stay as they are.

Nothing else in the database manager changes: `openDatabase`, the cursor reading into `ScanHistoryBean`, the delete loop that counts single-row deletions, and the insert that stores the returned id on the `ResultHandler` all keep their logic. This is a name change only, so the control flow of every try/catch/finally stays identical.

For verification, the main check is that the project builds with no remaining reference to the old helper name. Beyond that, a test should pin down that with the debug switch off, a failing query still returns its empty or default result without logging, and with it on the error appears under the expected tag; and that inserting a scan still records the id returned by the database on the handler, so the debug trace around it has not altered anything.